When the home screen is opened to the fourth tab from a notification or deep link (type "9", or case 5), the content switches but the bottom tab bar still highlights the old tab. The service connection is also never released when the activity is destroyed, which leaks it.

In the two branches that jump to index 3, for the "9" string case and the numeric case 5, the code sets currentTab and calls switchTab(currentTab). That swaps the fragment but never tells tabBar, so the highlighted tab and the visible page disagree until the user taps something. The fix is to call tabBar.setSelectTab(currentTab) right after switchTab in both places. The other branches that open separate activities don't touch the tab state, so they need nothing. I should still check that setSelectTab doesn't fire a listener that calls switchTab a second time.

The second problem is that onDestroy resets currentTab and clears the image cache but never unbinds serviceConnection, so the binding outlives the activity. I'll call activity.unbindService(serviceConnection) before super.onDestroy(). That is only valid if a bind always happened, since unbinding a service that was never bound throws. I need to confirm the bind is unconditional, or else track it with a flag. A test should open tab 3 through an intent and check which tab is highlighted, then destroy the activity and check that nothing leaks or crashes.